The slide preview fragment no longer matches the preview callback contract that the page callbacks, photo switch task and media pages now use. Its overrides still carry the old method names, and it does not provide a few members that contract now requires, so the preview does not build. The slideshow should also pause when the user starts dragging the pager and resume once that drag settles, but not after a programmatic page switch. The aim is for the preview to build again and for playback to behave correctly around manual swipes, with no other change in behaviour.

Right now SlidePreviewFragment overrides a set of callbacks under older names: onVideoPause, onVideoStart, onVideoComplete, getControlLayout, pausePlay, onDragAlphaChanged, onContentClick, restartPlay, getViewPager and onPlayAction. Their bodies are fine. pausePlay cancels the auto-player ticker and pauses slidePlayController. onDragAlphaChanged scales a 0–255 alpha onto the control layout and does nothing while detached or while the view model reports dragging. onPlayAction forwards a PlaybackAction to the controller. The problem is only the names. The callers have moved on: PreviewPageChangeCallback2 calls dialog.pause(), dialog.resume() and dialog.onBackPressed(), and SlideMediaPage calls slideDialog.resume(). So the contract these overrides implement has probably been renamed underneath them.

I'll rename each override to the new name and keep its body as it is: onVideoPaused, onVideoStarted, onVideoCompleted, getControlPanel, pause, setAlpha, handleTap, resetPlaybackUi, pager, and setPlaybackAction, whose parameter becomes action. I could keep the old methods and add thin forwarding overrides instead, but that leaves two names for every entry point and invites drift. The contract also seems to want two more members, so I'll add a binding property that returns mBinding.layoutControl, the same view getControlPanel returns, and a getDialogContext that returns requireContext(). requireContext throws when the fragment is not attached, so callers should only reach it while the fragment is live. That is worth checking where it gets used.

The page change callback already reads and writes dialog.scrolling. I'll add it to the fragment as a plain var that starts false. That is simpler than putting it in the view model, because the callback already holds the fragment. The callback sets it only on SCROLL_STATE_DRAGGING and clears it on the next SCROLL_STATE_IDLE before calling resume. A programmatic scroll never sets it, so the idle state after an auto-switch does not resume anything. Dragging now runs the same pause path as pausePlay did, cancelling the ticker and pausing the controller.

Other code also has to match. PhotoSwitchTask now uses host.mIPreViewDepend, host.carousel with getRealPosition, host.currentPage and host.findMediaPage. I still need to confirm that the fragment, or whatever it inherits from, exposes those under exactly those names. The same goes for resume() and onBackPressed() on the fragment. Any remaining callers of the old method names also need a search.

A test should pin down the drag cycle. DRAGGING should set scrolling and pause playback. The next IDLE should call resume exactly once and clear the flag. An IDLE with no drag before it should not resume. It should also check that setAlpha(128) still gives the controls an alpha of about 0.5 and still does nothing while the view model reports dragging, and that binding and getControlPanel return the same layout.